The response adapter for UpdateHardwareDeliveryProviderMutation refers to Apollo runtime members by short, unclear names such as Adapters.a, Adapters.c, BooleanExpressions.b/d, writer.K and reader.I. These names do not match the public Apollo Kotlin API, so the adapter cannot be read or checked against the library and probably does not build against it. The adapter should use the library's real, readable API and the model's actual `__typename` property, while parsing and serialising the mutation result exactly as before. This includes only reading the hardware fragment when the returned type is AdhocPaidHardware.

Right now the adapter reads the `hardwareDeliveryProviderUpdate` field through `Adapters.c(HardwareDeliveryProviderUpdate, true)`. It reads `__typename` through `Adapters.a`, writes field names with `writer.K` and rewinds with `reader.I()`. It decides whether to parse the fragment with `BooleanExpressions.b(BooleanExpressions.d("AdhocPaidHardware"), customScalarAdapters.c().c(), typename, customScalarAdapters.c(), null)`. None of these names say what they do. From how they are used, I read `Adapters.c(x, true)` as the buffered object adapter, `Adapters.a` as the String adapter, `K` as `name`, `I` as `rewind`, and the boolean call as a possible-types check evaluated against the adapter context's variables. The model is also built and read through a `typename` property.

The fix is to write each of these with the names the Apollo API actually exposes. That means `HardwareDeliveryProviderUpdate.obj(true)` for the nested object, `StringAdapter` for `__typename`, `writer.name(...)` and `reader.rewind()`. The condition becomes `possibleTypes("AdhocPaidHardware").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`. The imports change to match: `Adapters` and `BooleanExpressions` drop out, and `evaluate`, `possibleTypes`, `StringAdapter` and `obj` come in. I considered keeping the short names and adding small aliases or shim functions that forward to the real API. That would compile, but it keeps names nobody can look up and hides the mapping in a second place, so I am writing the calls directly.

Some behaviour depends on keeping these pieces tied together. The `true` passed to `obj` asks for buffering, and the fragment branch needs that. After the loop reads `__typename`, `reader.rewind()` goes back to the start of the object so `HardwareFragmentImpl_ResponseAdapter.HardwareFragment.fromJson` can read the same fields again. Without buffering, the rewind would have nothing to return to. A missing `__typename` still throws `IllegalStateException("__typename was not found")`. Any typename that fails the possible-types check still leaves `hardwareFragment` null. On the write side, a null fragment still means only `__typename` is written, and a present fragment adds its fields to the same object.

The model's property changes from `typename` to `__typename`. The constructor call and `value.__typename` in `toJson` both depend on that, so the data class for `UpdateHardwareDeliveryProviderMutation.HardwareDeliveryProviderUpdate` has to use that name too. Any callers reading `.typename` on it will need updating. That probably needs a look across the project.

The same naming problem runs through the other response adapters and fragment adapters in this package. I am moving those to the same API in the same pass (`StringAdapter`, `BooleanAdapter`, `obj`, `writer.name`, `__typename`), so the package ends up consistent. Doing only this file would leave the build broken elsewhere.

A test should pin the observable behaviour rather than the names. It should parse a response whose `__typename` is "AdhocPaidHardware" and check that `hardwareFragment` is populated and `__typename` is preserved. It should parse one with a different typename and check that the fragment is null. It should check that a payload without `__typename` throws the IllegalStateException with the "__typename was not found" message. Finally, it should write both a populated and a fragment-less value and read them back, checking that the JSON keys are `hardwareDeliveryProviderUpdate` and `__typename` and that the round trip gives an equal value. That last case covers the buffering and rewind path end to end.